The x-axis tick labels on the station graph only show the right hours and minutes for GMT or UTC, and even the GMT case depends on the phone's own time zone. If a user picks any other zone in the app's settings, the labels are wrong. The labels should always show the time in the zone the user chose, whatever zone the phone is set to.

The label formatter is a JS function built as a string. Today it embeds a boolean that is true when `AppDataStorage.getInstance().timeZoneType` equals `TimeZoneType.GMT`. When true it reads `getHours`/`getMinutes`, which give the phone's local time in the web view and not GMT. Otherwise it reads `getUTCHours`/`getUTCMinutes`. So only two outcomes exist, the device's local time or UTC, and neither matches any other zone the user picks. The JS side has no good way to know the chosen zone, so I compute the offset in Kotlin. `timeZoneType.timeZone.getOffset(pStartTime)` gives the offset in milliseconds. I embed it, add it to `this.value`, and read the UTC fields. The result is the wall-clock time of the chosen zone, with no dependence on the web view's locale.

Because I take the offset once at `pStartTime`, a daylight-saving change inside the graph's range would shift later labels by an hour. For a station graph that is probably acceptable. Per-tick offsets would need the zone's rules inside the JS. The `TimeZoneType` import is no longer needed. A test should pin down that a tick at a known instant gives the expected "h:mm" label for GMT, UTC and a non-zero offset zone, with the device's zone set to something else.